In the blood sugar result fragment, `setupActionBar` casts `measureActivity` to `MeasureActivity` each time it is used, and this is noisy. The `(MeasureActivity)` casts should go so the method reads cleanly, with the action bar and the contact person's title set up exactly as they are now.

Right now `setupActionBar` gets the action bar by casting `measureActivity` to `MeasureActivity` and calling `getSupportActionBar()`. For the title it casts again and calls `getContactPerson().getDisplayName()`. These casts only make sense if the field is declared as a broader type. If it is already typed as `MeasureActivity`, they are just clutter. I'll drop both casts and call the methods on `measureActivity` directly.

This only compiles if the field's declared type is `MeasureActivity` or a subtype. I still need to check where `measureActivity` is declared in this class or in the `MediaPlayerFragment` parent, because no other file is changing. Behaviour should stay the same: the same object is used, the action bar is fetched the same way, and the title text is unchanged. No new test is needed. A manual check that the custom action bar still shows the contact's display name is enough.